Tapping an attachment image in the network attachment list opens the full-screen viewer on the wrong picture, usually the first one. The viewer should open on the image that was tapped, so that browsing a report's attachments starts where the user expects.

`getPicCurrentItem` loops over `getPicList()` and keeps the last index whose entry equals the item's `filePath`. If nothing matches, it returns 0. The viewer therefore lands on the first picture whenever the comparison never succeeds. That happens if `getPicList()` builds its entries by putting `Constants.FILE_PATH` in front of each stored path while the item keeps the bare relative path. The Javadoc gives no hint of this, speaking only of the entry equalling the item's filePath. I should still check `getPicList()` to confirm the prefix is applied there.

The least invasive fix is to compare against `Constants.FILE_PATH + imageItem.filePath`, so both sides are in the same form. I could strip the prefix from each list entry instead, but building the item's prefixed form in each comparison keeps the list untouched for the viewer. The behaviour of returning the last match and falling back to 0 stays the same. A test should check that tapping the n-th image returns index n when all entries are prefixed, and that an item missing from the list still gives 0.